The speaker test activity is hard to read because it calls the audio APIs with bare magic values. It uses the literal 3 for the stream, 8 for the volume-change flag and the string "audio" for the system service. It also boxes and unboxes its pass/fail results by hand with Boolean.valueOf and booleanValue. A reader has to know the platform's internal numbering to tell which stream is raised to maximum and restored in onPause. The code should state its intent through the platform's named values and plain autoboxing, with no change in behaviour. This matches the cleanup being done across the other test activities.

Right now the activity reads the audio manager through getSystemService("audio"). In initSource it records init_volume and max_volume for stream 3. When it resumes it sets that stream to max_volume with flag 8, and onPause puts back init_volume with the same flag before stopping playback. The result-handling code adds Boolean.valueOf(true/false) to ItemResult and casts each entry with an explicit booleanValue() in setFinalResult. It also checks mList.contains(Boolean.valueOf(false)). All of this works. The trouble is that the numbers only make sense if you already know that 3 means STREAM_MUSIC, 8 means FLAG_REMOVE_SOUND_AND_VIBRATE and "audio" means Context.AUDIO_SERVICE.

I plan to swap each literal for its named constant on AudioManager and Context. The constants have the same values, so the calls act exactly as they do now. I want the same constant on both sides of the volume pair: the one read in initSource, the one raised on resume and the one restored in onPause. Then it is obvious that the level being restored belongs to the stream that was raised. The existing comment still calls it "Stream 3", which reads oddly next to a named constant, so I should reword it to mention the music stream. For the results I will rely on autoboxing: add(true), add(false), contains(false), and a direct assignment from mList.get(i) into the boolean array. The list is declared List<Boolean>, so the compiler handles the conversions. A null entry would still throw on unboxing, as the explicit booleanValue() call does now.

I am choosing not to add my own local constants for 3 and 8, even though the code might suggest it. The platform already defines these values, and other activities in this cleanup are moving to Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.LOLLIPOP, so using the framework names keeps everything consistent. Context has to be importable in this file; if it isn't already imported I need to add it. AudioManager is clearly imported already.

Since there should be no behaviour change, a test should pin the current behaviour. The music stream goes to its maximum while the test runs, and after onPause it is back at the level recorded in onCreate. The set calls should carry the remove-sound-and-vibrate flag. Choosing the positive button records true and passes the test. Choosing the negative button records false and fails it.